The fragment field that InviteInfoBinding stores and reads in its click handling and setter should be renamed from `friend` to `mFriend`. This matches the data-binding naming convention for variable fields and keeps the binding consistent with its base class and generated siblings.

Right now InviteInfoBinding writes the fragment into `this.friend` in setFriend. It then marks dirty bit 1 and requests a rebind. The click switch reads the same field for both case 1 and case 2: if the fragment is non-null and not unavailable, it finds the nav controller and pops the back stack. The field is probably declared on FriendActionBinding. The intent is for that declaration to carry the `m` prefix like other binding variables, so every access here has to move to `mFriend` with it. The public setter name setFriend and its parameter stay as they are, since layouts and callers bind through that name.

Behaviour should not change. The null and isUnavailable guard still applies, and the setter still does no updateRegistration. Other subclasses and any code reading `friend` directly still need a look, because a leftover reference won't compile. A test should confirm that after setFriend both click paths still pop the back stack, and do nothing when the fragment is null.